When the payment complete button is tapped, the screen fetches the completed payment a second time just to find the trade and job to review. This happens in a coroutine launched from the composable on the view model's scope. The button should use the payment that was already loaded for the title, so the tap navigates right away without a second read.

Right now the state only carries `title` and `buttonText`. The view model reads `details` through `getPaymentCompleteDetailsUseCase`, keeps those two strings, and drops `details.payment`. The route's button then launches on `viewModel.viewModelScope` and calls the use case again with `viewModel.paymentReference` to get the trade unique name and job id. That repeats the work on every tap and makes the UI reach into view model internals. If that second read disagrees with the first, the button can navigate somewhere the screen never described.

I'll add a nullable `payment` of type `PaymentCompletedDetails` to `PaymentCompleteContent`, defaulting to null so existing constructors still compile. The view model passes `details.payment` through, and the button reads `content.payment` directly. Null still means navigate up, and otherwise it calls `navigateToReviewTrade(tradeUniqueName, jobId)`. This also lets the composable drop its `viewModelScope` and `launch` imports. A test should check that the content carries the payment and that the button reaches review without a second use-case call, and that a null payment navigates up.